The app's screens need several new strings: a certificate-install failure message, a deep-link config title, banners for the black and white lanes, a monitor health label, a real-delay label and an "all" group for servers, a per-app settings entry, a subscriptions-updated notice, more tour text, a scale transition option, an update download action and an experimental badge for the vault. Today none of these can be looked up from common code. Once the new entries go into the shared string table, every existing entry's position shifts. All old and new strings must still resolve to the right text.

Right now this chunk defines `action_cancel` plus fourteen other `Res.string` accessors, from `connect_style_icon` through `vault_import`. Each one wraps a single `ResourceItem` that points into `values/strings.commonMain.cvr` by byte offset and length, and carries a `ResourceContentHash`. The `_collectCommonMainString0Resources` function then puts each key into the lookup map. There is no accessor anywhere for the new keys the screens need, and the offsets recorded here describe the table as it is before those strings are inserted.

Adding entries to the shared table breaks the existing accessors in two ways. First, the offsets move. `pool_boot_body` keeps its hash, 263314819, but its start moves from 3213 to 3684. `pool_excluded` moves from 4125 to 4596, and `privacy_read_full` from 4878 to 5349. Any accessor left with its old offset would read the wrong bytes. Second, keys are spread across the chunk files in an alphabetical stride. Inserting new keys therefore changes which file each key falls into. `connect_style_icon`, `home_download` and `logs_jump_latest` land in one sibling chunk, and `pool_backup_export`, `pool_boot_wait` and `pool_strict` land in another. Their hashes stay the same, but their offsets change.

I could append the new accessors to the last chunk and patch offsets in place. That would break the stride layout the other chunks follow, and it would leave this file inconsistent with its siblings. Instead I follow the layout. This chunk now holds `action_cancel` and sixteen keys, from `cert_install_failed` to `vault_experimental_badge`. Every offset and length is taken from the new table. For example, `vault_experimental_badge` sits at 11672 with length 48. The collector map lists exactly those seventeen keys, in the same order as the definitions.

The edge cases are mostly about bookkeeping. A key must never be defined in two chunks, because duplicate extension properties on `Res.string` fail to compile. Equally, a key must never be dropped during the move. I can place `connect_style_icon`, `home_download`, `logs_jump_latest`, `pool_backup_export`, `pool_boot_wait` and `pool_strict` in the sibling files. Where `routing_outbound`, `settings_replay_tour`, `tour_add_body`, `tour_servers_tab_title`, `tour_settings_body`, `ui_dark`, `update_src_current` and `vault_import` end up still needs a look across the remaining chunks. Lengths matter as much as offsets. A correct start with a stale length would cut off or overrun the text, which is a real risk for long entries like `lane_black_banner` at 105 bytes.

Beyond this file, the sibling chunks and their collector functions have to move in step. The strings table itself has to carry the new entries in matching positions, including any localized variants if they exist. Call sites also need updating to use the new keys. Every chunk's collector still has to be fed into the top-level map, which I expect already happens but will confirm.

A test should load every key through the combined map and assert three things: the map contains each key exactly once, each key resolves to non-empty text, and each new key returns the intended string. It should pin down a few moved keys in particular, such as `pool_boot_body`, `home_download` and `vault_import`, to catch a stale offset. It should also check the total key count against the number of entries in the table, so that a dropped or duplicated key fails loudly.